Paging in the in-memory object store returns the wrong rows. Asking for a page of some size returns one row too many. Asking for a start position at or past the last match quietly starts again from the first row. A caller that pages through results therefore gets overlapping pages, and when it asks past the end it gets the first page again instead of an empty result. It may never stop. Paging should return exactly rowCount rows starting at rowFrom, fewer if the matches run out, and nothing when rowFrom is at or beyond the number of matches.

The store collects matching keys into rezRawSet, sorts them, and walks indices fromPos through toPos inclusive. The same block appears in three query methods. Right now fromPos only takes rowFrom when rowFrom is below size-1. Otherwise it stays 0, so a start at or past the last element restarts at the beginning. toPos becomes fromPos + rowCount, but the loop is inclusive, so one row too many comes back. With 10 matches, rowFrom 2 and rowCount 3, the current code returns indices 2 to 5, four rows. The guard rowCount + fromPos < size-1 also compares against the wrong bound. The existing comment describes this behaviour as if it were intended.

The fix is to take rowFrom whenever it is positive and set toPos to fromPos + rowCount - 1, but only when that is below the current toPos (size-1). Then the same example gives 2 to 4, and a count that overruns the end just stops at the last match. When rowFrom is at or past the size, fromPos exceeds toPos and the loop adds nothing, so an empty result comes back. I could clamp rowFrom back into range instead, but that is exactly the restart-at-zero behaviour that makes a paging caller loop forever. An empty page is the natural end signal. Keeping the inclusive loop and only fixing the two bounds changes as little as possible.

Edge cases I checked. With no matches, toPos is -1 and nothing is added, as before. A rowCount of zero or less still means "no limit". A negative rowFrom is still ignored. When rowFrom is size-1, the single last row is now returned, where before the code jumped back to 0. All three copies must change identically, and the comment above the first one needs rewriting to match.

A test should pin down three things. With ten matches, rowFrom 2 and rowCount 3 should return exactly the three rows at sorted indices 2 to 4. A rowCount larger than what remains should return only the remaining rows. A rowFrom equal to the size should return an empty list. The shared store tests that list children by parent and owner should still see exactly one child, which confirms the unpaged path is unchanged.